The test Javadoc comments in the graph generation tests (and in MainTest) begin with tags like "G1:", "G2:" or "G1/G2:". These tags mean nothing to someone reading the code. The comments should just describe what each test checks, in plain sentences.

Several test comments in GraphGenerationTest start with a group label. These are "G2:" on graphEditorAddsNode and graphPanelShowWithoutSelection, and "G1/G2:" on the EMUSystem single-action test. MainTest has the same pattern with "G1:" and "G3:". Nothing in the test code explains these labels. They are probably left over from some earlier grouping of requirements, and a reader cannot tell what they refer to. The sentences after them already say what each test checks, so the prefix adds only noise.

I'll drop the prefix and keep the wording that follows, without rewriting it. Where a comment would now start with a lower-case word, I capitalise it. I do that in the multi-line comment ("In EMUSystem…") and in MainTest ("Form-only", "Usage", "A variant"). Of the two single-line comments in GraphGenerationTest, only the one starting with "show" begins with lower case, and I leave it that way. This touches comments only, so test behaviour stays the same and no new test is needed. I should still grep the test tree for any other comments that start with "G1", "G2" or "G3", so none are left.